ResourcePreloader accepts its completion callback as a generic `callback.PreloadListener`, which hides the fact that it preloads Live2D model resources. The listener type it takes should be the Live2D-specific preload listener, so that the Live2D model-loading pieces share one clearly named callback contract.

Right now ResourcePreloader is a Runnable that holds a ModelResourceCache, an index and a listener typed as `callback.PreloadListener`, taken through its constructor. It already imports Cubism framework classes such as CubismModelSettingJson and works with AmpPackWrapper, so it is plainly part of the Live2D loading path. The `callback` package name says nothing about what is being preloaded. I am retyping the field and the constructor parameter to `live2d.Live2dPreloadListener` rather than leaving the generic type and only adding documentation, because the type name itself should carry that meaning. This matches the related move elsewhere from unclear interface names to descriptive ones.

The change has to stay type-only. Whatever methods the preloader calls on the listener must exist on Live2dPreloadListener with the same signatures. Every caller that builds a ResourcePreloader, and every class that implements the old interface, still needs checking and updating. The natural test is that preloading an index still reports completion to the listener exactly as before.